The bill screen registers anonymous callbacks on the viewmodel's bill list and its "current data empty" flag, and never unregisters them. After the activity is destroyed, the viewmodel can keep the dead activity and its adapter alive. Later list updates or empty-state changes can still reach stale views. The screen should stop listening to both observables when it is torn down, so a destroyed screen neither leaks nor reacts to updates.

Right now the activity adds an ObservableList.OnListChangedCallback to viewmodel.myBillListObservable and an Observable.OnPropertyChangedCallback to viewmodel.isCurrDataEmptyObservable. Both are anonymous inner classes, so each one captures the activity. Neither is ever removed. onDestroy only calls super.onDestroy() and unRegisterEventBus(). The observables hold strong references to their callbacks. If the viewmodel outlives the activity, which probably happens with configuration changes or shared scope (I'd need to check how the base class creates it), the whole activity graph stays reachable. mBillAdapter and the binding go with it. Any later change would also run the handlers against a destroyed UI.

To remove a callback I need the exact instance, so I'll keep each one in a field on the activity. I'll assign it inline where it is registered, which leaves the body of each callback unchanged. Then onDestroy removes both, next to unRegisterEventBus. The alternative is a WeakReference wrapper or moving the observation into lifecycle-aware components, but that would restructure the handlers and is more than this leak needs. One edge case: if onDestroy ran before registration, the fields would be null. The remove methods on the standard observable implementations should tolerate an unknown or null callback, but that's worth confirming. A test should destroy the activity, then change the list and toggle the empty flag. It should assert that no callback fires and that the activity can be garbage-collected.